ReporterExtension can crash when it is created with a context that is not an Activity. It can also crash on destroy when the activity lifecycle service is missing. Reporting should skip the Activity-only work in the first case and the unregistration in the second, so teardown stays clean.

While deriving the camera entry type, the code calls ActivityUtil.getCameraEntryType((Activity) context) before it checks context instanceof Activity. A non-Activity context therefore throws a ClassCastException on the cast, and the guard after it never gets a chance to help. The simplest fix is to move the type lookup inside the instanceof branch, where the code already has the local activity variable. The type is only used in that branch, so nothing outside it is affected. I'm not adding a separate fallback type for non-Activity contexts. The existing branch structure already makes that path skip entry-source reporting, and it should keep doing so.

In destroy, blackScreenService is already null-checked, but the ActivityLifeCycleService lookup is dereferenced directly. I'll store the lookup in a local, call removeCallback(ACTIVITY_LIFE_CYCLE_CALLBACK) only when it is non-null, and leave super.destroy() running either way. The related class is getting the same treatment. Tests should cover init with an application context (no exception, no entry report) and destroy with the lifecycle service absent.